Our list and refresh bindings expose their RecyclerView under different names (listView, recyclerView, list, suggestRecycler), so every screen that wires a list or a refresh layout has to know which name its binding uses. I want one shared name available everywhere, without breaking existing callers.

Today ProfileBinding6 keeps its list as listView, set from the constructor argument of the same name. The other binding bases use recyclerView, list or suggestRecycler. That is why a screen such as EnvelopDetailActivity passes binding.listView to setUpWithRefresh while other screens pass a different field. The inconsistency is only in naming; each binding holds exactly one RecyclerView.

I will give each binding an extra final RecyclerView field, rv, assigned in the constructor from the same object as the existing field. Renaming the existing fields would break every current caller, and I can't check them all at once. An alias keeps the old names working while new code can use rv. It is the same instance, so there is no state to keep in sync.

The same alias goes into the other list binding bases, and call sites such as EnvelopDetailActivity move to binding.rv. A test should check that binding.rv and binding.listView are the same instance.